The parameter names of ProductDetailFragment.setPrice mislead readers. `flag` gives no hint that it picks the product's show price. `skuId` actually holds a price string that gets formatted into the price label. The Javadoc repeats these confusing names. Rename the parameters so the signature says what each one means. The price display must behave exactly as before.

In setPrice, the first boolean selects the product's show price and hides subPrice. When it is false and seckillFlag is set, the string argument goes into subPrice as the struck line and the seckill price from getDiscountInfo becomes the main price. Without a seckill, that same string becomes the main price. The string is only ever passed to getString(R.string.price_text, ...), so calling it `skuId` is simply wrong, and `flag` says nothing. I'm renaming them to `showProductPrice` and `skuPrice` and rewording the Javadoc to match. I'm keeping `seckillFlag`, since its meaning is clear enough.

This is a pure rename with no change in branching or formatting, so nothing in behaviour should move. The activity's forwarding setPrice uses equally opaque names (`isActivity`, `isTime`, `price`), so I'm aligning it to `showProductPrice`, `inSeckill` and `skuPrice` in the same pass. The call sites that pass these arguments probably need a look to confirm they really send a price string and not an ID. The existing display cases are enough to check: show price, seckill with struck line, and plain SKU price.